The app-update flow reports a failed download with a state class called PrintFailed. That name belongs to printing and has nothing to do with updates. Next to UpdateRunning, UpdateIdle and UpdateSuccess it reads like a mistake, and anyone working on the update poller or the update dialog can easily think it is shared with the printer code. The failure state should be named consistently with the other update states. Every place that builds, checks or shows it should use that name. Behaviour must not change: the same messages, the same end of polling, and no install on failure.

Today downloadStatus returns PrintFailed in several cases. It does so when the DownloadManager cursor is null or has no row ("下载任务不存在"), when the download completes but the apk file is missing, and when the SHA-256 check fails, in which case it also deletes the file. It also returns PrintFailed when the status is a failure, with the reason code in the message. The poller stops on `updateState is PrintFailed`, and the compose dialog shows its `message` field. The class is a plain UpdateState subclass with one message string and equals based on that string. Only its name is wrong, and that makes it look like it belongs to the print feature.

I am renaming the class to UpdateFailed rather than adding a new class alongside it, because two failure types would split the `is` checks and let one of them go unhandled. The fields, the equals logic and the constructor's not-null check stay as they are. Only the type name changes. In downloadStatus that means the import and each failure return, including the `return@use` inside the cursor block, while all message strings stay exactly the same. I also need to update the poller's import, its `is` check and its KDoc step 6, and the dialog's `instanceof` and cast. I will then search the project for any remaining PrintFailed references in files I haven't opened yet, probably including hashCode and toString in the class itself.

For tests, each failure path should produce UpdateFailed with the same message text: the missing task, the missing apk, the checksum mismatch with the file deleted, and the failed status carrying the reason code. The poller should still break on failure without installing, and pending or paused states should still return idle.